The homework class-list popup's item-click listener no longer fits how the popup window now exposes its class list and click callback. It should use the popup's current access form, so tapping a class still passes the matching GroupAndClassBean to the registered listener.

Right now onItemClick calls instance getters on popupWindow. It fetches the class list, takes the entry at the tapped position, and, if a listener is set, calls OnHomeWorkClassListItemClick with it. The popup classes are moving to static accessors that take the popup instance as their argument. The child, discipline, list-popup, classify and search listeners are changing the same way, so this one must follow for the build to stay consistent. I switch to HomeWorkClassListPopuWindow.getClassInfoList(popupWindow) and getListener(popupWindow). The list accessor probably returns an untyped list, so I cast the element to GroupAndClassBean explicitly.

Behaviour should not change. The position still indexes the list directly, so an out-of-range position still throws. A null listener still means nothing is delivered. A test should check that tapping index n delivers the nth class bean to the listener, and that no callback fires when none is registered.